In the certificate camera screen, tapping the shutter again before a capture finishes starts another capture on the same camera. This can make the camera fail or produce duplicate photos. Each capture should run to completion first, and extra taps during a capture should be ignored.

Right now `takePicture()` calls `camera.takePicture(null, null, pictureCallback)` every time it runs. Nothing tracks whether a capture is already in progress. Android's Camera does not accept a second `takePicture` before the first one's callbacks come back, and preview is stopped during a capture, so a quick double tap leads to an exception or a crash. I'll add a boolean field to the activity. `takePicture()` returns early if the field is set, and sets it before calling into the camera. A plain field is enough because taps arrive on the main thread. Disabling the shutter view would also work, but it would tie the guard to one button, while every caller goes through `takePicture()`.

The flag has to be cleared when the camera is torn down. So the release block that nulls `camera` also resets it, which keeps a reopened camera from starting out locked. I still need to check what `pictureCallback` does after a capture. If it restarts preview and keeps the screen open, instead of finishing or releasing the camera, it also has to clear the flag, or the shutter stays dead. A test should tap twice quickly and confirm only one capture happens, then confirm that capturing works again after the camera is released and reopened.